The tag-data accessors have been renamed elsewhere in the SDK. Server tags still read the old identifier and name fields when they build an action and look up a description. Server tags need to follow the new accessors so they compile and keep returning the right actions.

ServerTag walks its actions list twice. Building an Action, it keeps each TagData whose id matches getType() and adds its name and description as a name/value pair. Looking up a description, it finds the first TagData whose id equals the given type and whose name equals the key, then returns that description. TagData's accessors are probably being renamed to getCode and getLabel as part of a wider rename. The same pattern shows in NotificationSender, which now reads getLabel/getDescription/getCode on the notification. After that rename, getId and getName would no longer mean the tag's type code and display key here.

I'll swap each call to the new accessor and keep the matching logic as it is. The code compares with ==, which suggests the code is a primitive, and that should still hold after the rename, but I need to check TagData. I also need to check any other callers of TagData.getId/getName. A test should build a ServerTag with mixed-type actions. It should check that only entries with matching codes appear in the Action, and that a description lookup by type and label returns the first match, or the default when nothing matches.